The figure-pages end-to-end suite carries two journeys that lean on fragile details: the wardrobe-figure test that opens the draw and spends cards on single and ten-fold draws, and the figure-page test that flips the music switch and recycles scraps. Both depend on faked media playback, a stored gender preference, picking the last clickable node by screen position, and long polling waits. They make the suite harder to trust and maintain. The suite should keep only its steady scraps-exchange-and-wear journey, without losing that coverage.

The suite in FigurePagesFromStartTest currently walks three journeys from the start screen. The first seeds a figure named "Pilot", a "Sky" theme and 100 cards in FigureDrawEndpoints.Draws. It fakes the media player's info so the bundled music loads and saves a gender under "key_figure_gender" so the wardrobe skips its dialog. Then it taps through to the lottery buttons, draws once expecting 90 cards left, closes the result by clicking the last plain clickable labelled "Figure 1", draws ten and expects 0 cards and 11 owned. The third seeds "Sailor" with 10 scraps. It finds the music switch by filtering plain clickables to those whose top bound is not over 60, sorting by left edge and clicking the last one. Then it waits for "key_figure_bgm_on" to read false and recycles, expecting fewer than 10 scraps.

Both of these rest on things the test does not really own. One is the layout position of an unlabelled button. Another is the order of clickables sharing a label. There is also a faked media provider and a preference key written by hand to stand in for a server answer. Several chained waitUntil calls run up to 10000 ms each. Any layout tweak or timing shift in the draw or music code can break them without the feature being wrong. The middle test, scrapsEnoughForAFigureAreExchangedAndTheFigureIsWorn, checks the flow this suite is named for. It exchanges scraps and ends by tapping dress_up_now and waiting until wardrobe.putOn holds "8".

I could try to harden the two tests instead, for example by giving the music switch a content description and selecting it by that, or by finding the result's confirm by text. That means touching production UI only to suit a test, and it still leaves the faked media player and the chained card-count polling in place. Dropping the two tests keeps the suite to the journey that is steady and meaningful. If draw and recycle coverage is wanted, it probably belongs in narrower tests nearer the endpoints rather than in a from-start walk.

So I delete aWardrobeFigureOpensItsPageWhoseDrawButtonOpensTheDraw and theFigurePageRecyclesScrapsAndItsMusicSwitchesOff whole. I leave the scraps test and whatever comes before it untouched. The class's closing brace stays as the end of the file.

What else needs a look: imports. ShadowMediaPlayer, SemanticsNode, PrefsDataStore and Wardrobe may have been used only by the deleted tests. I need to check the remaining test and any tests above line 57 before removing imports, because Wardrobe is still used by the scraps test through wardrobe.putOn. The fully qualified server.FigureDrawEndpoints.Draws and java.util.List leave no import behind. I should also check whether UserPagesFromStartTest's helpers plainClickables, click and choose are still called from other tests. If this file was their only outside caller from this class, they still serve their own class and stay as they are. The draw-endpoint server state is probably still exercised elsewhere, and I should not remove it.

For tests, nothing new is needed. The remaining scraps test must still pin that enough scraps lead to the dress_up_now button and that tapping it sets putOn for the viewer to "8". After the removal the class should still compile with no dangling references, and the suite should run with only that journey plus whatever precedes it.